In statistics mode, after entering the data and clearing with AC, picking the mean x̄ from the menu's VARIABLES section and pressing = should show x̄ on the input line and the mean itself as the result. Users should not get Ans multiplied by the mean. The VARIABLES rows should also be labelled with the proper statistics symbols (n, Σx and so on), so people can recognise them. This needs a test, so that a variable taken from the menu keeps behaving like a value inside an expression.

The existing statistics test opens the data table through StatMenu, types values into the cells and checks the one-variable results: the mean as ((5)/(2)), the deviation as ((Sqrt(5))/(2)) and so on. It stops there. Nothing checks that a statistics variable taken from the menu can be used in a calculation. That is where the problem appears. After AC, choosing x̄ and pressing = should evaluate the mean alone. The likely danger is that the editor treats an inserted item as continuing the last answer and gets Ans×x̄. The history case seems to follow the same pattern: an entry picked from the history should come back for editing, so 1+2 followed by ×2 gives 1+2×2 and not Ans×2. I still need to check how the input decides to prefix Ans when something is inserted into a cleared line.

I want the menu labels and the test to use one shared set of symbol constants, and StatSymbols in the stat package seems to be the place for them. Matching literal strings such as "x̄" is fragile, because the combining macron can be encoded in more than one way. Both the menu and the test should read COUNT, SUM_X and MEAN_X from the same source. The existing choose helper matches by label, so with those constants it finds the item reliably.

The test should rebuild the menu with new StatMenu(page, page.getStatModel(), false). It should take section 2 and check that its title is "VARIABLES", that item 0 is COUNT and that item 2 is SUM_X. Then it should press btn_clear through CalculatorKeys, choose MEAN_X and press equals. It should assert that the input display shows only MEAN_X and that the output is "(5/2)", which matches the data already entered. Pressing AC first matters, because it leaves a cleared line, which is exactly where the Ans prefix would wrongly appear.